In the offline database editor, editing an existing table through the edit dialog does nothing lasting. The user renames the table or adds a column, presses OK, and the project's offline schema still holds the old table. The OK action should hand the edited copy to the object provider, so the stored table takes the new name and columns. This applies to the offline provider and to a live database connection alike. A test should cover the table case from end to end, so that the edits are not silently dropped again.

At present DBObjectAbstractDialog builds its edit pages with a plain MDDPanel. The namespace it creates holds "OriginalObject", the edited copy under "NewObject" and the provider under "DBObjectProvider". Nothing ever moves the copy back into the provider. The pages change the copy, the dialog closes, and the original stays as it was, so in the table wizard a rename or a new column is lost.

My fix is to override onExit on the MDDPanel returned by getEditMDDPanel. It calls super.onExit first, so the pages still write their values into the copy, and then calls a new public commit(Namespace). commit looks up the original, the copy and the provider. It returns early when there is no original (a new object), no copy, or m_updateable is false. Otherwise it calls updateObject on an OfflineDBObjectProvider or on a Database. I put this logic in a method of its own so the behaviour can be tested without driving the panel traversal. Any DBException is turned into a TraversalException, which probably keeps the dialog open and shows the message rather than losing it. I still need to check that onExit runs only on OK and not on Cancel.

The test starts the IDE, makes a project with offline database settings, and creates schema HR with table DEPT holding one column. It registers OfflineTableInfoVerifier on a DBObjectEditDialog and builds the namespace for DEPT. It then renames the copy to DEPARTMENTS, adds a NAME column and calls commit. It should pin down that listObjects for TABLE in HR returns only DEPARTMENTS, which shows the rename replaced the old table rather than adding a second one. It should also check that the stored table has two columns.